The purchased-movies row on the account history screen shows nothing. Its title stays blank and its horizontal list of movies stays empty, because setting a view data object on the row's binding only stores it. Nothing is ever pushed to the title or the list. The sibling account rows (empty history, settings, tariff cards) have the same gap. For this row, the wanted outcome is that setting its view data fills in the title, which depends on the context, and the row's list of items. Later updates should refresh both. Without this, users cannot see what they bought.

Right now ItemAccountPurchasedMoviesBindingImpl is a views-only binding. It registers rv_items and tv_title in sViewsWithIds so mapBindings can find them by id. setViewData just assigns mViewData. executeBindings clears mDirtyFlags and then does nothing. The title text and the HorizontalGridView contents are never set from the view data, so the row renders empty. That is the whole cause: the layout's expressions are never evaluated.

I want this binding to behave like a normal expression binding. setViewData should mark flag 0x1 dirty, call notifyPropertyChanged(BR.viewData) and request a rebind. executeBindings should read mViewData once. If any bit of 0x3 is set and the view data is non-null, it reads getItems() and getTitle(getRoot().getContext()). When the view data is null, both values stay null and are still applied, so a recycled row gets cleared instead of keeping the previous title and list. The title goes through TextViewBindingAdapter.setText, and the items go through setMultiValuesRecyclerList in RecyclerBindingAdaptersKt. The UI probably already uses that list adapter for other rows, but I should confirm its signature accepts a HorizontalGridView and a plain List. I keep 0x2 in the mask for the invalidate-all bit. Keeping mDirtyFlags at an all-ones initial value keeps the first pass binding everything.

Because both views now carry binding expressions, they are tagged views instead of id-only views. So sViewsWithIds becomes null, the R import goes away, and the constructor clears the tags on rvItems and tvTitle just as it does on mboundView0. The bindings count passed to mapBindings stays 3. I could instead set the text and list by hand from the adapter that creates this row. But that would split the logic between the adapter and the layout, and it would break the pattern the other account rows are moving to.

Since the title needs a context, it is read inside executeBindings and not cached on the view data. That way it follows locale and configuration of the root view. Other changes go along with this one. The empty-history, settings and tariff-card bindings get the same treatment: their FrameLayout roots become LinearLayoutCompat with bound text views, and some of them get click callbacks and focus handling. The layouts themselves need the matching expressions. The class comment should now describe what the row binds.

A test should inflate the row, set a view data with a known title and a few items, and run executePendingBindings. It should check that tvTitle shows that title and that rvItems receives those items. It should then set null and check that both are cleared. A second setViewData with different data should visibly replace the first, which proves the dirty flag and rebind path work.